On the ticket-exchange list screen, pulling down to refresh empties the backing data but leaves the list showing stale rows, which can crash or misbehave while scrolling during the reload. The list should clear immediately on refresh and stay consistent until new data arrives.

In onRefresh, dataList.clear() empties the list the adapter reads from, but nothing tells the adapter. The ListView still thinks it holds the old count until getData returns. A scroll or layout in that window can ask for positions that no longer exist. Android's ListView also complains when an adapter's contents change without notification. I'll call adapter.notifyDataSetChanged() right after clearing so the view matches the empty list before pageIndex resets and the first page loads. Delaying the clear until the response arrives would also avoid the mismatch, but then old rows would mix with the isFirstLoad handling, so clearing and notifying up front is simpler.

While I'm here, onScroll computes the top row offset through the listView field. It should use the view parameter it is handed, which is the list being scrolled, so the check doesn't depend on that field. A test should refresh while scrolled and check that the adapter count drops to zero with no exception, and that swipe-to-refresh is enabled only at the very top.